The unit preference is read and written by building a whole MParameters object and setting its public `unit` field by hand. The units dialog does this, and so does AddMeasure, which also passes the flag into Converter itself. Because each caller keeps its own copy and has to remember to call setParams, copies can drift apart and the code is noisy. Every place should read the current unit straight from stored preferences and save a choice in one call. What the user sees and how the dialog behaves must not change.

Right now DialogUnits.init creates an MParameters from the activity and reads `mParameters.unit` in three places: the two text colours and the choice of which side gets the highlighted background. When the user taps a side, the handler sets `unit` to true or false, calls `setParams()`, then calls `dialogUnitsResult.result()` and dismisses. The doc comment promises that the choice is saved before result() fires, so the callback sees the new unit. Cancel closes without calling result(). Instantiating MParameters only to reach one boolean is the wrong fit here, and AddMeasure repeats the pattern when it hands `mpa.unit` to Converter.

I plan to route unit access through static accessors that take a context, `MParameters.getUnit(activity)` and `MParameters.setUnit(activity, value)`. Then no caller keeps a stale field. The setter has to persist the value before it returns, so the ordering the comment promises still holds: the save happens first, then result(), then dismiss. I'll reword the comment to name setUnit instead of setParams.

The click listeners are anonymous classes that now capture `activity` directly. The parameter needs to be effectively final for that. Since it is never reassigned, this should be fine on Java 8 source, but I should check the project's language level. Calling getUnit three times re-reads storage each time. That's cheap and gives the same answer while the dialog is open.

Other callers must move too. AddMeasure drops `mpa` and builds Converter without the flag, so Converter probably reads the unit itself. Any remaining readers of `MParameters.unit` still need a look. A test should confirm that tapping each side stores the matching boolean before result() runs, and that the highlight follows the stored value when the dialog opens.